The mirror screen needs test coverage like the flashlight screens have. It should check that the screen is reachable by its tools://mirror route and opens the front camera with tap-to-focus. It should also check the zoom and brightness seek bars, and that the camera starts and stops with the activity lifecycle. One case should cover a user who refuses the microphone permission: that user should get the same 权限设置 dialog that opens this app's page in the system settings. The flashlight test already checks that dialog flow, and the mirror test should reuse it rather than copy it.

The flashlight test currently checks the permission dialog by hand, for each of LightActivity and FlashLightActivity. It takes the last requested permission's request code from the shadow activity and feeds a denied CAMERA result into onRequestPermissionsResult. It then asserts the latest AlertDialog's title is "权限设置", clicks the positive button and idles. Last, it asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name. The mirror test needs exactly this sequence. Its permissions differ: CAMERA is granted and RECORD_AUDIO is denied. Copying the sequence would give two versions that can drift apart.

I'm moving the sequence into a small shared test helper, PermissionDialog.answerAndExpectSettings. It takes the activity, the permissions and the results. It derives everything else from the activity: the application for getNextStartedActivity, the package name, and the main looper for idling. This way it doesn't depend on the flashlight test's app field or its idle() helper. Taking arrays keeps it general enough for the mirror case's two permissions, with mixed grant and deny results. After this, the flashlight test no longer needs the AlertDialog, DialogInterface and Settings imports. It still resets ShadowAlertDialog between screens, so the helper always reads the dialog for the current screen.

The new mirror test should pin down several things. The route must resolve to MirrorActivity. The camera must face front and use FOCUS_WITH_MARKER on tap. Screen brightness must start at 0.5 with no dialog shown when both permissions are granted. The seek bars must map progress 50 to zoom 0.5 and progress 30 to brightness 0.3. The camera must stop on pause and stop, restart on resume, and be destroyed on destroy. Finally, a refused microphone must lead to the settings dialog, checked through the shared helper.